The alignment constants used by our composable layouts all sit in one holder whose name suggests a policy or value rather than alignment. That holder mixes corner and centre alignments for boxes with horizontal-only and vertical-only alignments for columns and rows. Reading a call site, you cannot tell which kind of alignment a layout expects, and nothing groups the constants by the axis they apply to. I want the constants grouped by kind, and every caller, including this content lambda, referring to them that way. Layout behaviour must not change.

In this content lambda, every layout takes its alignment from ValuePolicy. The icon box builds its measure policy through LayerRenderer.boxPolicy with ValuePolicy.TOP_START. The badge row is placed with AlignScope.INSTANCE.align using ValuePolicy.BOTTOM_END. The policies built through RememberedValues.remember take ValuePolicy.START in one branch and ValuePolicy.CENTER_HORIZONTALLY in the other two. So one holder supplies a two-axis corner alignment, a two-axis end alignment and two single-axis horizontal alignments. Its name says nothing about that, and the call sites give no hint which kind each layout expects.

The need is readability and correct grouping, not a behaviour fault. Box layouts and align want a two-dimensional bias. The policy helpers that take START or CENTER_HORIZONTALLY want a horizontal alignment only. Elsewhere, row policies want a vertical one such as TOP. My plan is to reach each constant through a holder named for its kind: the two-axis values under an alignment-bias group, and START and CENTER_HORIZONTALLY under a horizontal group. In this file TOP_START and BOTTOM_END go to the bias group, and the three START and CENTER_HORIZONTALLY uses go to the horizontal group. The arguments passed along with them stay as they are: false for boxPolicy, and 0 and 48 for remember.

One alternative is to keep ValuePolicy and only add clearer aliases next to it. That leaves two names for the same thing and does nothing to stop new code using the vague one. Another is to rename ValuePolicy as a single unit. That keeps the mix of axes in one place, which is the real source of confusion. Splitting by kind and moving every caller at once gives one obvious place for each constant.

The edge I have to watch is typing. The local bottomRight is declared as AlignmentValue here, while a similar local elsewhere is declared as PointAlignment. I still need to confirm that the new bias constant is assignable to the declared type at each site, and that each new holder exposes the same instances rather than equal copies. Then the remembered policies stay keyed on identical values and do not recompose differently. The same rewrite also has to land in the other callers. ColorPalette uses CENTER, TOP_START, BOTTOM_END and START. ComposeContentLambda6 uses TOP, TOP_START and START, and ComposableLambda2 uses TOP and START. Any other user of ValuePolicy needs a look too, so nothing still points at a constant that has moved.

Since nothing visible should change, a test should pin down layout positions rather than the names. The icon box content should still sit at the top start. The badge row should still sit at the bottom end with the container colour and default shape as its background. The policies built with START and CENTER_HORIZONTALLY should still lay their children out at the start and centred across the width. A screenshot or semantics-bounds comparison before and after the rewrite would catch a constant accidentally placed in the wrong group.